The item-child click handler in WithdrawalWelfareFragment uses labelled returns pointing at a label `U` that does not match the enclosing lambda, so the fragment does not compile. The early exits for throttled clicks and already-claimed items should return from the click-listener lambda.

Inside the adapter's setOnItemChildClickListener lambda, the stv_confirm branch exits early in two places. One is when TimeUtil.isNotThrottled() is false. The other is in the status 3 ("already claimed") case, where the event should not be reported. Both use `return@U`, and `U` is not a label on the lambda passed to setOnItemChildClickListener, so the reference cannot resolve. The simplest fix is to use the implicit label that Kotlin gives a lambda from the function it is passed to, which is `return@setOnItemChildClickListener`. Adding an explicit `U@` label to the lambda would also compile, but the name is unclear and adds nothing.

The behaviour stays the same. A throttled click returns before reportParams is cleared or filled. The status 3 case returns before EventReporter.reportEvent runs. Neither change leaves the fragment. Other labelled returns in this file probably need the same check. A test should confirm that a rapid second tap sends no report and that a claimed item sends none either.